The recording service no longer lines up with the classes it depends on, so it fails to build. The follow-track check, the waypoint point helper and the location listener calls use names those classes do not offer. Separately, tapping the recording notification opens the main activity through a generic launcher built from hard-coded numeric title and icon resources, and it does not land on the tracking screen. I want the service to build against its current collaborators, keeping the same recording behaviour. Tapping the notification should bring the user straight to the tracking screen.

The service does four things that touch outside APIs. In onLocationChanged it reads the follow-track result from HandleRecordingTrackTask.ResultData and calls isFollowingTrack() on it; if the user is off track it starts the alert timer. For ACTION_ADD_WAYPOINT it reaches HandleRecordingTrackTask through a lowercase companion field and calls createPoint to build a HikePoint, which it marks as a waypoint. The GPS register and unregister paths call registerListener and unregisterListener on LocationClientManager.INSTANCE. buildNotification builds its PendingIntent with LaunchIntentBuilder, using MainActivity and two raw integer resource ids.

The build failures come from names drifting. The result type probably exposes isFollowing() now, and the companion is reachable as Companion with a createHikePoint helper. The location manager probably offers addListener and removeListener. Related files are being aligned the same way, and LocationClientManager is moving several members to static. I rename each call site to match and keep the logic around it as it is. The waypoint path still requires both currentHike and lastLocation to be non-null and still sets the waypoint flag and the optional LABEL. The off-track check still starts the alert timer.

For the notification, I could keep LaunchIntentBuilder and fix its arguments. But the raw ids 2131820544 and 2131362778 are unreadable magic numbers, and they pick a title and icon rather than a screen. The sibling tracking service already builds its PendingIntent with NavDeepLinkBuilder: component MainActivity, graph R.anim.slide_in_right, and a destination. That service is also being corrected from animation ids to real navigation ids. Following that pattern lets the tap land on a screen inside the graph. I point it at R.id.tracking_fragment. I still need to confirm that this id is a destination in nav_graph, because the other service targets tracking_pager_fragment instead. A wrong id would fail only at runtime, when the user taps.

The files are still linked in other ways. addListener must keep the same parameters (context, listener, nullable third argument) as registerListener had, and removeListener must take just the listener. I also need to check whether LaunchIntentBuilder has any other users before deciding what to do with it. The R import must already cover R.navigation and R.id.

Tests should pin down several things. A fix that reports not following should start the alert timer, and one that reports following should not. An add-waypoint intent with a hike and a location should store a point flagged as a waypoint with its label. Without either the hike or the location, the request should be dropped. Enabling and disabling GPS should call addListener and removeListener respectively. The notification's content intent should target MainActivity and open the tracking destination.